When a chat send fails (for example "UNAVAILABLE: agent is busy"), the chat-wide error line outlives its context. It still shows after switching to another session, and it stays after the failed outbox row is deleted. The error should belong to its session and disappear with its row.

Today a failed send leaves two copies of the message on screen: the failed outbox row's status and the chat's `_errorText` line. Deleting that row in `deleteOutboxCommand` only deletes it from the outbox and calls `reloadOutbox`, so the error line stays. Switching sessions resets branches, model, outbox items, reactions and progress, but not `_errorText`, so the old session's error follows me into the new one. The fix is to clear `_errorText` in that session reset. In delete, I look up the item before deleting it and `compareAndSet` its `lastError` to null. That way I clear the line only if it still shows that row's error. A newer, unrelated error must not be wiped.

The test makes sends fail twice in a row. It waits for the message to appear twice (row plus line), switches to "other" and checks it is gone. It switches back, retries to get both copies again, then deletes the row and waits for the text to vanish entirely.